Natural-spawn rule checks live in two test classes, each with its own near-copy of a helper. One copy only accepts types that extend Mob and always uses a biome temperature of 0.8, so cold or hot biomes can't be covered. The other copy asks the rule only once, although some rules are random. I want all spawn-rule assertions (sand skimmer, sand walker, torcheater and woolshin as well as the existing ones) in a single test, using one helper that handles any entity type, any temperature and random rules. That keeps the coverage consistent and easier to extend.

In `MobsTest`, `rule` takes an `EntityType<? extends Mob>` and sets the biome at (0, y, 0) with a fixed temperature of 0.8f. It also places the given block below that spot, sets the light, and asks `SpawnPlacements.m_217074_` up to 100 times, returning true on the first success. It never clears the block it placed below, so each call leaves a block behind in the shared level. `MobsBehaviourTest` has a second helper, `spawns`, and a second test covering sand skimmer, sand walker, torcheater and woolshin. That helper takes `EntityType<?>` and a temperature and restores air under the spot afterwards. However, it calls the rule only once and uses the level's non-positional biome and light setters.

The cause is plain duplication: two helpers with the same purpose have drifted apart. Neither can host all the cases. `rule` can't express the temperatures the newer checks need (2 for desert and badlands, 0 for snowy plains, 0.05f for snowy beach) and is typed to `Mob`. `spawns` gives a random rule only one chance, so a true assertion on such a rule could fail by luck.

I'll keep `rule` as the single helper because its 100-try loop suits random rules. I'll widen it to `EntityType<?>`, which lets the `Mob` import go, and add a `temperature` parameter between the biome and the height. I'll also copy over the cleanup from `spawns`: after the loop, set the block below back to air. Then every existing call gets 0.8f, which keeps its current meaning. The four mob groups move over with their arguments put in `rule`'s order: biome, temperature, y, floor, light. I'll add a doc comment saying the rule is checked at (0, y, 0) in up to 100 tries, because the retry is easy to overlook.

Moving the `assertFalse` cases into the retry loop makes them stricter. A negative case now has to fail on every try, not just on one. If any of those rules has a random part that sometimes passes outside its stated conditions, the test will now catch it. That is the point of the change. The reset matters because all calls share one level. Without it, grass or stone from an earlier call at another height stays in place. That could probably affect a later rule that looks beyond the block directly below. The final vortex check places grass at y 170 itself, not as a floor through `rule`, so the reset at 169 leaves it alone. The reset writes air, not whatever was there before. That is fine as long as the test area starts empty, which I should confirm.

In `MobsBehaviourTest` I'll delete `spawns` and `naturalSpawnRulesAnswerYesOnlyWhereTheirConditionHolds`, along with the imports only they used: `ResourceLocation` and `SpawnPlacements`. I still need to check whether `MobSpawnType`, `Block` and `Blocks` are used elsewhere in that class before touching them. The temperature I pass now goes through the positional `setBiome`, which `rule` already uses, so the test level's support for that overload should carry over.

The merged test should pin these down. The skimmer needs a desert or badlands biome, a solid floor and light of at least 12 in the desert, and it must also pass in badlands at light 4 but fail in the desert at 7. The walker needs a beach and a solid floor. The torcheater needs y of 59 or below and light of 12 or more, and must not spawn in the nether. The woolshin needs a snowy biome, y of 55 or above, light of 10 or more and a solid floor, and must not spawn in `koifees_mobs:true_void`. The existing orchid, roostro, rotbelly, spikut, geckin and vortex cases stay in place with 0.8f.